The preferences file name "askSpName" and its keys, such as "defaultLanguage", "userLanguage", "askUserModel" and "askLoginModel", are typed out as raw strings in many screens. These include the About screen, the language pickers, the welcome/splash screen, the user guide and the language utility. One typo or a rename done in only some places would quietly split reads from writes. Then the About links, splash art or guide pages would stop following the user's language choice. Each screen should read and write these values through one shared definition, with no change in behaviour.

Right now Ac_About calls SharedPreferencesUtil.getStringWithDefault("askSpName", "defaultLanguage", "en_US") three times: for the wiki/help link, the privacy policy and the user agreement. Each call picks the Chinese URL only when the value equals "zh_CN" and the English URL otherwise. The same file name and key appear, again as literals, in WelcomeActivity, UserGuideActivity, LanguageUtil, Ac_ChooseLang and Ac_ChooseSystemLang. Ac_ChooseLang and Ac_ChooseSystemLang write the user's choice under both "userLanguage" and "defaultLanguage". The readers spread across these classes only agree because every copy of the string matches by hand. Nothing ties them together.

I mean to put the file name and the keys on the existing Constant class in com.nordavik.translator.data as SP_NAME, SP_DEFAULT_LANGUAGE, SP_USER_LANGUAGE, SP_USER_KEY and SP_LOGIN_KEY. Then every call site refers to those. Each constant has to keep the exact current string, or installed users lose their stored language and model objects. I'm choosing a plain static constant over a typed preferences wrapper. It changes less, and the defaults at each site stay where they are and keep differing on purpose: About, Welcome and the user guide fall back to "en_US", while Ac_ChooseSystemLang falls back to "zh_CN". I leave the one-off "is_app_first_start" and "android_record_asr_*" key literals alone and only swap their file name. In Ac_About the only other edit is the import of Constant.

Other screens that use the preferences file may still carry "askSpName" literals. They need a search and a look. A test should confirm that Constant.SP_NAME equals "askSpName" and Constant.SP_DEFAULT_LANGUAGE equals "defaultLanguage". It should also pin down the About branches: a stored "zh_CN" opens the _cn URLs, and a missing value or any other value opens the _en URLs.